On the community search screen, a search with no matches still shows the communities from the previous search. For example, after a search that found "幸福里", searching "和平" with no matches leaves "幸福里" listed even though the server returned nothing. The list should be empty and the "暂无数据～～" empty view should appear, so users don't take stale results for matches.

In CommunitySearchViewModel, a successful searchCommunity response whose first page has null or empty items only sets refreshState to REFRESH_FINISH_WITH_NO_DATA. It never touches communityList, and the comment says so outright: an empty first page leaves the list unchanged. The adapter is fed from communityList, so it keeps the items from the last search. The no-data state arrives, but the stale rows stay on screen. The simplest fix is to set communityList to an empty list in that branch before signalling no data. The adapter's item count then drops to zero, and the empty view can show. I prefer this to clearing the list when a new search starts, because a failed or slow request would blank the screen early. It also puts the fix on the one path that is known to be wrong. I'm assuming the no-data branch only runs for the first page. That is probably handled elsewhere, and I should check, because clearing the list on an empty later page would wipe loaded results.

I'll update the comment to match the new behaviour. The test serves one community, opens the search screen, and waits for the adapter to fill. It then re-serves an empty response on the same port, enters "和平", and taps search. It asserts the request carried keyword "和平", that the adapter's itemCount is 0, and that the empty view shows "暂无数据～～".